In PermissionsManager, the flag that decides whether the activity closes after the user denies a permission has the same name as the method that handles a denial. The two are easy to confuse. Rename the flag so its meaning is obvious, with no change in behavior.

The class keeps a boolean field called denyAction, default false, and also has a private method named denyAction(). That method dismisses dialogMessage and calls activity.finish() only when the field is true. The public setter setFinishOnDeny(boolean) writes that field. A field and a method with the same name compile fine in Java. Still, reading "if (denyAction)" inside denyAction() looks like the method is checking itself. The name also hides what the flag really means, which is "finish on deny." The setter's name already says this, so I am renaming the field to finishOnDeny to match it.

I am keeping the method name as it is. It describes the action well, and the field is the misleading part. The field has package-private access, so other classes in the same package might read or write denyAction directly. Those uses need a check before the rename. Behavior must not change: the default stays false, and finish() runs only after setFinishOnDeny(true). A test should cover both values.